Disabled button colors are produced by wrapping each color in a halfAlpha(...) call, and this pattern repeats in every ButtonType and in the color-provider helpers. Nested calls like halfAlpha(white.copy(alpha = 0.2f)) read inside-out and get noisy. I'd like the dimmed variant to read as a property of the color, so you can write color.halfAlpha. Every button's enabled and disabled colors must stay exactly as they are now. The goal is only to make the button color code easier to read and keep consistent.

Today every ButtonType override of containerColor, contentColor and the outlined variant's border color follows the same shape. It returns the base color when enabled and halfAlpha(base) when disabled. The bases vary: theme constants like primary, black, white, blue, green and link, values read from AppTheme.appColorScheme, or IslandStyle.Primary.containerColor(). The provider helpers, createProvider, rememberButtonColorProvider and rememberColorProvider, build their disabled color the same way, through the halfAlpha helper imported from the button util package.

Nothing is broken in behavior. The problem is how the code reads. halfAlpha is a transform that belongs to a Color, but as a free function it wraps its argument. Where the argument is itself an expression, the call reads backwards. The ghost-style container is the clearest case: halfAlpha(white.copy(alpha = 0.2f)). An extension property on Color lets it read left to right, as white.copy(alpha = 0.2f).halfAlpha. That matches how copy is already chained. So I want halfAlpha exposed as an extension property in the same util package, under the same name. The existing import line in the provider file can then stay exactly as it is.

I'm choosing a property over a member-style extension function, color.halfAlpha(), because it takes no arguments and only derives a value. Compose already uses that style for derived color values. I'm also not replacing it with inline copy(alpha = ...) at each call site. That would scatter the dimming rule across a dozen places, when the point of the helper is to keep one definition. The new property must compute exactly what the function computes today. Ideally the old function becomes a thin delegate or goes away, so the two cannot drift apart. I still need to search the project for other callers of the function form before deciding whether to delete it or deprecate it.

The edge cases are mostly about evaluation order, not math. In the ghost case the comment says the 0.2-alpha white, not plain white, is what gets halved. The chained form keeps that order, because copy runs first and halfAlpha applies to its result. In rememberButtonColorProvider the disabled lambda must still call color() inside the composable lambda and then take .halfAlpha on the result. It must not capture a value early. In rememberColorProvider the disabled color is still computed before the keyless remember. So the provider built on the first composition keeps the first disabled color, as it does now; this is only a syntax change. The danger-style container still reads IslandStyle.Primary.containerColor() before dimming it, so changes to that style still flow through.

Besides this file and the provider helpers, the util file that defines halfAlpha has to gain the property. Any other module that calls halfAlpha(...) probably needs the same mechanical update, which I need to check with a project-wide search. Kotlin allows a top-level function and a property with the same name in one package. So a transition period where both exist should compile, but I'll confirm the import resolves to the property where intended.

A test should pin down that for a few representative colors, the property returns a Color equal to what the old function returned, including an already-translucent input like white with alpha 0.2. A small check over each ButtonType with enabled = false, comparing against the expected dimmed colors, would catch any call site that accidentally dims the wrong value. Existing screenshot tests for disabled buttons, if the project has them, should show no pixel changes.